In the device list handling inside WhereRU's message handler, the local list that holds the fetched device entries is named data_1. The name says nothing about what the list contains. Give it a name that says it holds device data, so the branch is easier to read and maintain, with no change in behaviour.

In the branch for cases 51 and 79, the handler hides mDevicesViewTips and fills a local list from getListData(). If the list is empty, it shows mDevicesNoneTips and hides devicesListView. Otherwise it does the reverse, passes the list to devicesAdapter.UpdateData, and calls refreshListView(). The logic is fine. The local is just called data_1, a numbered placeholder name that hints there may be other data_N variables and hides the fact that this is the device list.

I'm renaming it to devicesData, which matches the devicesAdapter and devicesListView it feeds. The variable is declared in this case block and used only there, in the getListData assignment, the size check and the UpdateData call, so those three uses change together and nothing outside needs touching. I'll probably confirm that no other local or field in the handler's scope is already called devicesData. Behaviour stays the same, so no new test is needed beyond checking that the project still compiles and the device list still shows, or shows the empty tip, as before.